ImageToggleButton keeps its visual state in an int field. The class already defines named constants for the idle, pressed and hovered states, but the field's initial value, the reset code and updateState all still use the bare numbers 1, 2 and 3. The comment on the constants even warns that the values must never change because of this. I want every use of the state to go through the named states. That way the code reads clearly and the values can be changed later without silently breaking the hover and press logic.

Today the button declares STATE_IDLE, STATE_PRESSED and STATE_HOVERED as 1, 2 and 3, but nothing refers to them. The field declaration, the setup code that sets the images and colors, and updateState all write and compare the raw literals. In updateState, leaving the shape resets to 1. A press while pendingClick is set and state is not 2 plays the press sound, sets 2 and notifies listeners. Hovering when state is not 3 plays the hover sound and sets 3. The constants and the logic are tied together only by the comment saying updateState compares against literals, which is a maintenance trap.

I'll replace each literal with the matching constant: the initializer, the reset to idle in the setup code, the idle branch, the pressed check and assignment, and the hovered check and assignment. The comment then changes from a warning into a description of what the three values mean. I'm not switching to an enum here. The field stays a private int, and the constants are already there, so a plain substitution keeps the edit minimal and the behavior identical. Because every substituted value equals the literal it replaces, the transitions, sound triggers and listener notification stay exactly as they are. This only holds if I get the mapping right: 1 is idle, 2 is pressed, 3 is hovered.

I should search the rest of the class for any other place that reads or writes state with a number, in case one is left over. The field is private, so no outside code should depend on the numeric values. A test should pin the behavior. Moving the pointer over the button plays the hover sound once. Pressing after hovering plays the press sound and notifies listeners exactly once. Moving off resets to the normal image and color.